Facebook-mediated ads never load. For native, banner and interstitial units, the provider sets up a listener and the bid markup, but no ad request is ever sent. The listeners therefore never fire, and the mediation layer never gets a loaded ad or an error. Each ad type should actually request its ad using the supplied bid, so that results or failures come back through the listeners.

Right now, in all three branches (the `nativeAdBase` native path, the `adView` banner path and the `interstitialAd` path), the code calls `buildLoadAdConfig()`, chains `withAdListener(...)` and `withBid_2(markup)`, then calls `build_2()`. The built config is thrown away, so nothing triggers a load. The native branch's comment says load results arrive only through the listener. With no load call, `nativeAdListener`, `adListener1` and `interstitialAdListener` never run, and the caller waits forever with no error reported.

The fix is to pass each built config into the same object's `loadAd(...)`. That is the smallest change, and it keeps the existing builder chain and listeners as they are. I considered storing the config first and loading it afterwards, but that gains nothing. If `loadAd` throws synchronously, the existing catch already turns the exception into a `DIOError` with `ErrorMisc`. The `build_2`/`withBid_2` names are unclear, but I leave them as they are. A test with a mocked SDK object should check that `loadAd` is called exactly once per ad type, with a config carrying the listener and markup, and that a load failure reaches `adListener.onError`.